The account tests each carry their own identical private helper that opens the login screen, fills in email and password and taps Log in. The same duplication exists for the widget-prefs writer in the widget tests. Keep one shared copy so the tests cannot drift apart.

AccountLoginTest and AccountSetupTest each declare a private static loginWith(email, password). Both build LoginActivity with Robolectric, set edtUserName and edtPassword, click btnLogin and return the activity. The bodies are identical. Both classes already extend AccountTestBase, so the natural home for the helper is that base class as a package-visible static method. That avoids a new utility class. The base class then needs imports for EditText, R and Robolectric. Any imports that only the removed helper used in the test classes still need a look, so I don't leave unused ones behind.

On the Kotlin side I handle the prefs writer the same way. GlanceWidgetsTest and RemoteViewsWidgetsTest each define it. Those classes share no base, so I make it an internal top-level function in the RemoteViews test file. It takes the application from RuntimeEnvironment rather than the class's app field. No behaviour changes, so the existing tests passing unchanged is the check.